The string helpers are reached through a class called StringUtils2 in WebViewUtils, the customer-service route handler, the Weex router interceptor, the certification screen and other places. The name is confusing next to the other util classes and suggests a duplicate or temporary copy. All callers should use one plainly named StringUtils class, with every check behaving exactly as it does now.

In WebViewUtils the helpers are used in three places. getResString supplies the online-customer redirect prefix and key. isNotBlank guards the query-parameter cleanup. isEqual matches webActType against the entries of customActMap. The other files call the same helpers: isBlank, isEmpty, isNotBlank, getResString and the static phonePattern. This is purely a naming problem. None of the logic is wrong, so I switch the import and every qualified call from StringUtils2 to StringUtils and change nothing else. An alias or a deprecated forwarding class would keep the odd name alive, so I rename outright.

The risky part is the set of call sites. Any file still importing app.util.StringUtils2 will fail to compile, so I search the whole project for the old name, including files outside these, before I finish. I also need to confirm that app.util.StringUtils really exposes every member these callers use, phonePattern and isEqual included, with the same semantics. If an earlier StringUtils with different blank or empty rules existed, behavior could shift quietly. A test should pin down isBlank and isNotBlank on null, empty and whitespace input, isEqual with null arguments, and the phonePattern match on an 11-digit number.